The exercise detail screens (woreversecrunches, wopushups, woreverseflyes, woreversegripbarbellpress and others) name their local view variables generically: webVieworg, imageViewOne, textViewZero, textViewOne, buttonTwo, textPrButtonOne and so on. Nothing in those names says which view each one is. A reader has to trace every variable back to its findViewById call to learn, for example, that textViewZero holds the instructions and textViewOne the additional details. Please make each variable's name match the layout ID of its view, the same way in every screen. The screens must look and behave exactly as they do now.

In onCreate, woreversecrunches looks up about a dozen views by ID and then fills them in. It loads an asset page into the WebView with ID wvico, sets the name and the primary and secondary muscle texts, sets up two related-exercise buttons with preview drawables and click listeners, and finally writes the instruction text, the additional-details text and the two badge images. The IDs are descriptive: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. The local variables that hold these views are not. They are ordinal or generic names such as textViewZero, textViewOne, textViewTwo, imageViewOne and buttonOne.

The gap matters most where a view is looked up in one place and used much later. textViewZero and textViewOne are fetched near the top but only get their long strings at the bottom. imageViewOne and imageViewTwo only get easydif and hardeff on the last two lines. The existing comments already try to bridge this. One notes that the badges are "the views looked up before the buttons." That kind of comment shows the names are doing no work. The same block is repeated almost line for line in wopushups, woreverseflyes, woreversegripbarbellpress and probably every other exercise activity, so the confusion is repeated too.

My fix is to name each local exactly after its R.id entry: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. I could invent nicer English names like instructionsText, or move to view binding or member fields. Those options either bring in a second vocabulary that has to be kept in sync with the layout, or change structure across many files. Reusing the ID is the one choice that needs no mapping: searching for insdetails finds the layout entry, the lookup and every use together. I am leaving the surrounding comments, the casts and even the odd spacing in "secmuscles=" as they are, so the change stays a pure rename.

A few edge cases need checking. A local named wvico does not clash with R.id.wvico, because the ID is always accessed through the qualified R.id path. I still need to confirm that none of the new names shadows a field in these classes. mAdView is the one I know of, and it is unaffected. The onClick bodies of the anonymous listeners probably do not reference these locals, but I will check. If one did, it would simply capture the renamed variable, and since nothing is reassigned it stays effectively final. Every use must be renamed along with its declaration, including the final setText and setImageResource calls far below, or the file will not compile.

The same rename has to be applied consistently to every exercise activity that shares this template, so the screens stay interchangeable to read. I will keep all string literals, drawable references, asset URLs and intent targets unchanged. Any content fixes belong in a separate change, where they can be reviewed on their own.

Since nothing should change at runtime, verification comes down to two things. First, the project must build, which catches any missed use. Second, a quick check of each screen should show the same name, muscle texts, GIF, badges, button previews, labels and button targets as before. If an instrumented test exists or gets added, it should launch a screen such as woreversecrunches and assert the text of the views with IDs mainname, primuscles and reltextone. It should also assert that tapping relbutone still opens woweightedcrunches. That pins down the behavior the rename must not disturb.